The tokenizer has redundant code that compilers and linters warn about. It builds one-character token values from a StringBuffer seeded with an empty String, and it casts a keyword's int value back to int. I want these cleaned up so the code reads plainly, with no change to the tokens it produces.

Two places build a single-character token value with new StringBuffer(new String()).append((char)c).toString(). One is the bracket branch that returns TT_BRACKET, the other is the fallback that returns TT_OTHER. Seeding the buffer with an empty string does nothing. The no-argument StringBuffer constructor gives the same empty buffer, so the result is the same one-character string. In identifierType, the keyword lookup casts the map value to Integer, calls intValue(), and then casts the int to int again. That outer cast is a no-op, so I drop it. I keep the Integer cast because the map access probably returns an untyped Object.

I could go further and use String.valueOf((char)c), which says the same thing more directly. I'm keeping the StringBuffer form and only taking out the redundant parts so the cleanup stays minimal and obviously behavior-preserving. A test should pin down the outputs that must not change. Each bracket character should come back as TT_BRACKET with that exact one-character value. An unrecognized character should come back as TT_OTHER with its own value. Keyword lookup should still return the mapped type.